Across the app, and heavily in HomeSettingActivity, widget and progress-overlay visibility is set with bare integers: 0 for shown and 8 for removed, including the ternaries that toggle the home-screen preview images. A reader has to remember what those numbers mean, and several comments exist only to explain that "8 is GONE". This makes the widget-toggling and save-progress code harder to review and easier to get wrong. The visibility calls should read by their meaning, with no change to what appears on screen.

In HomeSettingActivity, the method that lays out the D-day widget settings picks among its branches by ddayMode. When the mode is neither 1 nor 2, it checks the D-day box, shows the radio group, checks radio3, shows only the third preview image and returns early. Mode 2 and mode 1 each show their own preview and hide the other. The disabled branch hides the radio group and both preview images. The closing line hides the third preview for every path that does not return. The minsize block works the same way for its radio group. The widget-toggle section sets seven preview images from booleans such as eventEnabled and lovemsgEnabled using "? 0 : 8". The save menu path shows homesetting_progressparent with 0. All of these are raw integers.

Nothing is broken at runtime. The cost is in reading. The early return in the D-day method only makes sense if you know that 8 hides a view and 0 shows it. Otherwise the comment about not undoing the third preview is hard to check. Other files in the same change still carry comments like "8 is View.GONE". Those comments show that people already needed to translate the numbers.

My fix is to use View.VISIBLE for 0 and View.GONE for 8 in every call. I will not touch the control flow. I also considered a small helper that takes a boolean, which would tidy up the seven ternaries. But that adds a new name, and the constants alone already make the intent clear. Changing branch structure, the early return or the height math in the minsize block would mix a behaviour change into a readability pass. So those stay exactly as they are, including the Math.max(height, 300) bound. The constants equal the old literals, so the compiled result should be the same.

There are some edge cases to watch. I must not swap any literal for the wrong constant. In particular I must not use View.INVISIBLE (4) anywhere 8 was used, because that would keep layout space that GONE frees. I only convert setVisibility arguments. Some getVisibility() comparisons against 0 still exist elsewhere, for example the chatting-panel check in ActionClickListener3. They are equivalent as written, but they should probably be converted in a follow-up for consistency. I will only touch them if it is cheap. Other integers, such as Snackbar durations passed as 0, are not visibility values and must stay as they are.

Each touched file needs View in scope. HomeSettingActivity already uses View.OnClickListener, so it is fine. BackupResultHandler needs an android.view.View import, and every other file I touch needs a check. The same substitution covers the progress overlays in AddBalanceActivity, ChargeAlActivity, PetitionActivity and the backup handler, and the delete and chatting panels in ActionClickListener3. Comments that explain "8 is GONE" can probably be trimmed later once the constant speaks for itself.

A test should pin down the result for each ddayMode value. For mode 0, the radio group and the first two previews are gone. For mode 1, only the first preview shows. For mode 2, only the second preview shows. For any other mode, only the third preview shows and the radio group is visible. The test should also check that each widget preview's visibility follows its enabled flag, and that tapping save shows the progress overlay when a couple id exists.